Each dubbing detail screen has its own nearly identical helpers for "player close button closes the screen" and "show the player as paused after stopping playback." The behaviour should be shared by all these screens so it cannot drift apart, and the duplicated per-screen copies should go.

Right now PlayerPauseRunnable holds a DubingOriginDetailActivity and, when run, calls setUiWitStateAndScreen(5) on that activity's mDubingVideoPlayerView. The homework origin and history screens post their own runnables, OriginPausePlayerRunnable and HistoryPausePlayerRunnable, that probably do the same thing. I'll have the shared runnable store the DubVideoPlayView itself and add one constructor per activity that reads mDubingVideoPlayerView. The callers post this runnable to that same view, so they need no change in how they post it. I considered a common interface on the activities. Extra constructors are simpler, because each activity already exposes the field to the package.

One edge case is that the view is now captured when the runnable is built, not when it runs. Callers only build it after checking mDubingVideoPlayerView != null, so that is fine. PlayerUserActionListener gets the same treatment: it will take a plain Activity so all four screens can share it. A test should confirm that each screen's pause shows state 5 and that action 103 closes the screen.